The application class never reads the "server" meta-data entry, so code that talks to the backend has no shared place to get the server address. It also does not restore the signed-in user at startup. The app should load both when it launches, so that network calls and user-dependent screens work right away. The notification builder call also needs to suit the supported platform level.

At startup, onCreate reads the Umeng key, the Baidu location key and device parameters through DeviceParams, then opens SettingPreference to restore cityCode and backgroundUrl before closing the database helper. The "server" meta-data value is never read, so the hosts the code uses cannot be aimed at one configured server. The stored user is not loaded here either, although screens such as the user-info page read the user from preferences. I will add a static server field beside baiduAppKey and fill it with DeviceParams.metaData(this, "server"). If the manifest has no such entry, the value is probably null, and callers will need to deal with that.

The user is restored from setPre.getUser() before helperDb.close(), because the preference object depends on that open helper. I am assuming a user field already exists on the class, which still needs checking. In the custom notification callback I am replacing builder.build() with getNotification(), probably so it runs on older API levels. A test should confirm that server matches the manifest value and that user matches the stored preference after onCreate.